The form-editing data binding class still imports the resource class of an unrelated third-party library, so every short `R.` reference in it resolves against that library and not against our app. To get around this, most resource lookups are spelled out with the full app package, and the binding tag points at the data-binding library's own resource class. The result is mixed, fragile and easy to break. I want every resource reference in this class to resolve against the app's own resource class, written the same way throughout. Its layout inclusion, colours, strings, toasts and binding lookup should behave exactly as they do now.

Right now the class imports `com.xiaomi.R`, so any bare `R.` in the file comes from that library's resource class. The authors plainly knew this. The included top-bar layout, the `price_red` and `label_text_normal` colours, the `login_agreement` string and the toast and error strings are all written as `com.melroto.mro.R...`. The root tag goes through `androidx.databinding.library.R.id.dataBinding`. Only a few lines use the short form, such as `R.id.subtitleView` in `sViewsWithIds`, and these silently depend on the foreign class.

The root cause is that one wrong import. It creates two problems. A reader cannot tell which `R` a short reference means without checking the imports, and the whole class depends on a library's resource class that it has no reason to use. If that library drops or renames an id, or we remove the dependency, this binding stops compiling for reasons that have nothing to do with it. The right fix is to import `com.melroto.mro.R` and then shorten every fully qualified app reference to plain `R.`.

I am also moving `root.setTag(...)` to `R.id.dataBinding` on the app class rather than keeping the explicit data-binding library reference. This only works if the app's merged resource class exposes the library ids, which is probably true when non-transitive R classes are off. I still need to check the build settings. If they are on, `R.id.dataBinding` will not exist on the app class and I must keep the library-qualified form. The other option is to keep the library reference as an exception, but a single `R` for the whole class reads better if the build allows it. The sibling binding classes I am changing alongside this one make the same switch, so they depend on the same check.

The ids that already used the bare form, such as `subtitleView`, now resolve against the app's class and not the library's. That is the intended outcome. I still have to confirm that each of them is defined in our own resources, either in the app or through a merge. If one exists only in the third-party library, compilation will flag it, which is better than silently binding to a foreign id. The slot numbers in `setIncludes` and `sViewsWithIds` stay as they are. Only the resource class they resolve against changes.

Beyond this class, the other binding classes carry the same wrong import. `LoginBinding` and `LoginPhoneBinding` import `com.xiaomi.R`, and `BankCardFormBindingImpl` imports `com.youth.banner.R`. They get the same treatment, so the whole set uses the app's resource class consistently. I should search the project for any other imports of a library `R` in app code, because more files are probably affected.

For testing, the behaviour should be exactly what it is now. A test should inflate the layout and check several things: the included top bar is bound, `DataBindingUtil.getBinding(root)` returns this binding, and the action view's colour switches between the red and normal label colours as `sendEnabled` flips. It should also check that tapping submit with an invalid phone sets `errorText` to the invalid-phone string. Finally, with the agreement unchecked, a tap should only show the toast and leave `errorText` untouched. A plain compile of the module without the third-party import is the first and most direct check.